In the book list, scrolling sometimes shows the PDF icon next to books that are not PDFs. Rows are reused, and a row that once held a PDF keeps its icon. Each row's icon should match only the book it currently shows.

In the view holder's `bind`, `ivFileIc` is given `R.drawable.ic_pdfviewpager` only when `item.name` ends with ".pdf". Nothing happens otherwise. Because the RecyclerView reuses holders, a holder first bound to a PDF keeps that image when it is later bound to any other book, so the stale icon spreads as the user scrolls. The fix is to give the non-PDF branch its own outcome, so every bind sets the icon explicitly. I clear it with `setImageDrawable(null)` rather than picking some other drawable, since no non-PDF icon appears in this code. Whatever the layout shows at first is probably not restored by this, so that still needs a look.

The rest of `bind` keeps its current behaviour, and I update the comment to state the recycled-row behaviour. The match stays case-sensitive, so names ending in ".PDF" still get no icon. A null name still throws at the `!!`. A test should bind one holder to a PDF item, then to a non-PDF item, and check that `ivFileIc` no longer holds the PDF drawable.